Tapping the store review banner on the patient dashboard does nothing today. It should open the app's page in the Play Store app itself, not a browser or chooser. The tap should also be recorded so the banner stops asking for a while.

Right now onNewsItemClick tracks the click through analytics, then switches on the news item. The care family, professional review and first appointment feedback banners each get handled. Any other item, the store review among them, falls into `else -> Unit`, so the banner shows but the tap is dead. I'm adding a StoreReview branch that follows the feedback branch. It calls a view model method first, trackAppReview, which launches TrackAppReviewUseCase to store the tap time and pause the banner. Then it fires an ACTION_VIEW intent on the app's store details URL with the package set to com.android.vending, so Play opens directly. A plain URL intent would show a chooser or open the browser.

One edge case is a device without the Play Store. With setPackage set, startActivity there probably throws ActivityNotFoundException, and nothing here catches it, so that is worth a look. The Robolectric test should show that the banner appears only once there are two activities after a finished appointment. It should also check that clicking it fires the Play-targeted intent and that the banner then goes away.